When an injected `Event` field is explicitly annotated `@Default`, field injection silently drops that qualifier. The event then fires with different qualifiers than the field declares. The qualifiers used for an injected `Event` should be exactly the ones written on the field, whether or not that includes `@Default`.

Right now the field-injection path in `ClassBean` collects the field's qualifier annotations. If none are present it adds `Default.Literal.INSTANCE`, and only then branches on the field type. For `Event` it calls `qualifiers.remove(Default.Literal.INSTANCE)` to undo the implicit default before building the `EventProvider`. That remove cannot tell an implicit `@Default` from one the user wrote, so an explicit `@Default` on an `Event` field is thrown away too. `BeanManager` never needed the default at all.

Rather than tracking whether the default was added, I will handle `Event` and `BeanManager` before the implicit default is added. Then the `EventProvider` gets exactly the declared qualifiers, and the remove call goes away. The `annotations` set and the default are only needed for `Instance` and ordinary beans, and those keep their current behaviour. The generic type has to be read earlier for the `Event` type argument.

A test should cover three cases:
- an `Event` field with an explicit `@Default` keeps it when firing;
- an unqualified `Event` field still fires with no added qualifier;
- `Instance` and regular field injection still resolve with the default.